When code generation runs with the window, the Spring context and its data source are closed while the window is still open. Changing the table pattern in the window and generating then fails. The tests need a fixture table with several NOT NULL creation-style columns so this case, and the field lists, are exercised on a realistic table.

Today the shared test schema makes t_cg_log with only an INT primary key and a msg column. I want it to also carry NOT NULL columns create_user, create_num, create_amount, create_by and create_at. They cover BIGINT, INT, DECIMAL(10,2), VARCHAR(20) and DATETIME. This probably makes the log table look like a table with audit-like auto-set fields. How the generator treats create_* columns still needs a look. I extend the existing table rather than add a new one because tests already select it with tablePattern=t_cg_log.

The main fix is in Main.generate, which closes the context unconditionally. It should close it only on the non-GUI path, because the window does not block and still needs the data source. The shared-context test should open the window on t_cg_log, switch the pattern to t_cg_u*, generate, and then check that the status shows t_cg_user with no ERROR and no t_cg_log. Since the columns are NOT NULL, any other test that inserts into or lists t_cg_log fields needs checking.